On the video surveillance screen, the refresh, countdown and duration timers appear to interfere with each other: starting or stopping one seems to affect the others. Also, when the user switches to another vehicle from the car detail screen, the previous vehicle's stream keeps playing while the new one loads. Each timer should run on its own, and the old stream should stop on switch.

In initViewModel, refreshTimer, countdownTimer and durationTimer all come from obtainViewModel(TimerViewModel::class.java). obtainViewModel probably resolves by class with the default key, so all three likely get the same TimerViewModel instance, and any tick, start or cancel on one hits the others. I still need to confirm how obtainViewModel scopes its lookup. I'll get countdownTimer and durationTimer through ViewModelProvider(this).get with the distinct keys "countdownTimer" and "durationTimer". These keys differ from the default key that refreshTimer still uses through obtainViewModel, so the three stay separate. I'm not adding a keyed overload to the base class, since this is the only place that needs it. The instances stay fragment-scoped, as ViewModelProvider(this) implies.

In the EVENT_APP_CAR_DETAIL_SWITCH_VEHICLE observer, the code replaces vehicle and calls updateVehicleStatus, but the old stream keeps running. I'll call pausePlaybackInternal before reassigning vehicle, so the old stream is torn down while the fragment still refers to the old vehicle. The existing comment says updateVehicleStatus may start loads or stop timers, so pausing first avoids a race with the new load. A test should check that the three timers are distinct instances and that switching vehicles stops the prior stream before the new status check runs.